PrivilegeTopAdapter refers to its item layout, its two text views, its level icon and its placeholder drawable by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The adapter should refer to its resources by name, the way neighbouring adapters are being converted.

PrivilegeTopAdapter passes a hard-coded integer to the BaseQuickAdapter constructor as the item layout. In convert it fetches the title TextView, the content TextView and the level ImageView with further literal integers. It also gives Glide a literal integer as both the placeholder and the error drawable for the CircleCrop avatar. Those values only hold for one particular build of the R class. If a resource is added or removed they shift, and the adapter then inflates or looks up the wrong thing with no compile-time warning. The file doesn't import the app's R yet, so I add the import for com.cyretor.zz.dalnerex.R. Then I swap each literal for its symbolic name: R.layout.layout_prvilege, R.id.tv_level, R.id.tv_privilege_number, R.id.iv_level and R.drawable.icon_defalut_level_avator. The misspellings in those names are in the resource files themselves, so I keep them as they are rather than renaming resources here.

The other adapters and MemberCenterActivity have already had the same treatment, one-to-one, with no change in behaviour. I'm not touching the null benefit-list handling noted in the comment. A useful check is that the project compiles, which proves every name exists. Beyond that, a quick UI check should confirm that the privilege top row still shows the level name, the benefit count and the round level icon, with the default avatar appearing when the image fails to load.